The search screen and the code around it use inconsistent, misspelled or misleading names. Examples are snake_case fields, "serach_text", a LiveData called "weather" that actually holds city lists, and DAO parameters called "category". These names make the code harder to read and maintain. The names should say what the values really are, and behaviour should not change.

In SearchActivity, `last_text_edit` and `t_handler` use snake_case, which is out of place in Kotlin. `serach_text` is a typo. The activity observes `searchViewModel.cityWeatherLiveData`, but that property is typed as a list of `CitiesModel` and returns `cityLiveDataPrivate`, so "Weather" is misleading. I am renaming these to `lastTextEdit`, `textHandler`, `searchText` and `cityLiveData`. The public getter then matches its private backing field and sits alongside `savedCityLiveData`. Nearby, the same cleanup applies to the `CityDao` parameters named `category`, to `deleteAllCitiesModel`, and to the `onTick` parameter in SplashActivity. `deleteAllCitiesModel` only clears `isSaved`, so "remove" fits better than "delete".

These are pure renames, so every reference to the old names has to move with them. That includes the text-watcher and handler code later in this activity and anything else that observes the view model or calls the DAO method. I still need to search the rest of the project for those callers. The compiler catches anything I miss, and the existing tests should pass without any change in behaviour.